The text-change callbacks in the login screen name their second argument `keyCode` and their string argument `s`. The value is actually the current length of the field's text, which is checked against 11 for the phone and 6 for the password. The misleading names make the enable/select logic hard to read. The parameters should say what they hold, and behaviour should not change.

In EnterActivity, `mPhone.setOnTextChanged` and `mPasswd.setOnTextChanged` pass `(s, keyCode)` into `updatePasswordEnabled` and `updateLoginButton`. The first disables `mPasswd` when `keyCode < 11` or `s.equals(null)`. The second clears `mFlogin`'s selected state when `keyCode < 6` and sets it otherwise. Those thresholds only make sense if the integer is the text length, and the comments already talk about "complete phone number" and "from 6 upward". So `keyCode` is a misnomer, and the javadoc `@param s` / `@param keyCode` entries carry no information. I rename the parameters to `text` and `length` in the lambdas, the method signatures and the javadoc, and keep every comparison exactly as it is.

I'm doing a pure rename rather than also cleaning up `text.equals(null)`, which is always false for a non-null string and throws for a null one. Changing that would alter behaviour, and this pass is about readability. The same naming goes into the sibling screens, including RegisterActivity's `(s, i)` handlers and the `onTextChanged2` overrides, so the callback contract reads the same everywhere. I should still check the callback interface declaration itself for consistent names. No test should change outcome. Existing checks on the 11-character phone unlock of the password field and the 5/6 login-button boundary should pass untouched.